The Oscillator class comment says it precomputes "440-style" samples, which suggests a fixed 440 Hz tone. The class actually plays a second of whatever frequency it is given, so the comment misleads readers. The wording should be fixed. A redundant null-then-assign of the DataLine.Info local should also be tidied.

The Javadoc on Oscillator says it "precomputes one second of 440-style samples as big-endian 16-bit PCM." That reads as if the tone were tied to 440 Hz. The samples come from the oscillator's own frequency, so I'll reword the comment to say it precomputes one second of its frequency's sine. I keep the big-endian 16-bit PCM and loop replay parts, since the AudioFormat still sets 16 bits, mono, 22050 Hz and big-endian true.

While I'm in the playback method, I'll collapse the `DataLine.Info info = null;` and the assignment on the next line into a single declaration with its initializer. Nothing reads `info` between the two lines, so behaviour doesn't change. I'm not touching how the SourceDataLine is obtained, opened or written. This is a comment and readability change with no functional effect, so no new test is needed. The existing playback behaviour should hold as it is.